The company app has chat screens but never starts the chat service when the app launches. Recruiters cannot see the app's own chat cards: resumes, the position a chat is about, position details, interview invitations and candidates' answers. The common-phrase shortcut does not replace the stock chat extras. The app also does not keep track of whether chat is connected. When the same account signs in on another device, this phone is dropped without any notice. The service should be set up once per launch, with these cards and the phrase shortcut in place. Connection state should be tracked, and the user should be told when they are signed out elsewhere.

Right now `CompanyApplication.onCreate` only stores `instance` and opens the greenDAO session on the local database. The class comment says it keeps the chat token. The `rongImConnected` field already exists on the class, but nothing here brings the RongIM SDK up. Without `RongIM.init`, and without registering the app's `MessageContent` subclasses, the SDK has no way to turn incoming tags into the app's own types. Tags like `hx_im_position`, `hx_im_position_info` and `hx_im_accept_interview` stay unknown, so those messages never get their card providers. The fix belongs in the Application because the SDK expects init and registration once per process, before any connect call and before any conversation screen opens. Doing it lazily in a chat activity would miss messages that arrive earlier.

I register the five message classes: resume, position, position info, interview invitation and interview answer. Then I register the matching item providers, plus a custom text provider. Each message class needs its `MessageTag`, a `byte[]` constructor and a Parcel `CREATOR` for this to work. The position info message reads every field as a string, and its class comment says an empty id marks a closed position. The accept-interview message keeps its raw JSON body, and `encode` falls back to "{}" when that body is null. That is enough, because this side only displays the card.

For the input bar, simply adding the phrase module would leave the SDK's `DefaultExtensionModule` plugins showing next to it. So I walk `RongExtensionManager.getInstance().getExtensionModules()`, unregister any instance of the default module, and then register `HXExtensionModule`. I still need to confirm that the list returned is a copy. If it is the live list, removing from it inside the loop could fail.

For connection state, the listener only reports changes. So I seed `rongImConnected` from `getCurrentConnectionStatus()` compared against CONNECTED, and then update it on every `onChanged`. The SDK may call the listener off the main thread. For that reason I do not show any UI there. On KICKED_OFFLINE_BY_OTHER_CLIENT, I post an empty message to a `HandKickHandler` built on `Looper.getMainLooper()`, and that handler owns the dialog. What the handler does after the dialog, such as clearing tokens or going back to login, still needs a look. One more edge case: the SDK may run extra processes that also create the Application. Whether init should be limited to the main process still needs checking.

A test should pin down several things. After `onCreate`, the default extension module must be absent and the phrase module present. Each custom tag must decode into its class with its fields intact, including the null id and name case for `PositionMessage` and the null body case for the accept message. The connected flag must follow a status change both ways. A kicked status must reach the main-thread handler exactly once per event.